Tidy up the webview attach code in ContentView. It creates a client in a local named LTWebViewClient, which shadows the type name, and casts the parent to ViewGroup only to cast it again to FrameLayout. That is confusing to read. Behavior must stay exactly the same.

When a pooled LT webview is attached, the current code creates a new LTWebViewClientImpl and puts it in a local named LTWebViewClient before passing it to setLTWebViewClient. That local has the same name as its own type and is used only once. Next, if the webview still has a parent, the code casts the ViewParent to ViewGroup, stores that, and then casts the stored value to FrameLayout to call removeView. The middle step does nothing. A FrameLayout cast already fails in the same way on a parent of another type, which the comment above it says must not happen.

I'll pass the new client straight into setLTWebViewClient and cast parent directly to FrameLayout. After that ViewGroup is no longer used in this file, so I'll drop its import. The null check on parent, the log line, and the addView into mWebviewLayout stay as they are. Nothing here needs new tests. The existing attach path should behave the same, including reparenting a webview that is still held by another FrameLayout.